The cinema schedule view model declares its lazy sequence values with unclear short type names such as u4.g_2 and u4.h_2. That makes the session lookups hard to follow: a reader cannot tell which value is a filtered sequence and which is a flattened one without opening those classes. I want these declarations and constructor calls to use the readable standard sequence type names, the same way other places that build these sequences are being updated. Nothing the screen does should change. The same sessions, names and start times should be picked as before.

In this view model several schedule lookups chain lazy sequences. The pattern is always similar. S2.o_2.R0 turns the days or sessions into a sequence. That sequence is either flattened with u4.h_2(daySequence, mapper, u4.o_2.n) into all sessions across days, or filtered with u4.g_2(source, true, predicate). Mapping steps go through u4.l_2.L0, whose result is stored as a u4.g_2. The results are then walked with u4.f_2 or collected with u4.l_2.O0. The logic reads fine. The types do not: u4.g_2 and u4.h_2 say nothing about what they hold.

From how they are used, u4.g_2 is a filtering sequence. It takes a source, a boolean that probably means "keep elements that match", and a predicate. u4.h_2 is a flattening sequence: it takes a source, a function that maps each day to its sessions, and an iterator accessor. So I retype them as kotlin.sequences.FilteringSequence and kotlin.sequences.FlatteningSequence. The other files being touched with this use the same mapping. There u4.g_2 also becomes FilteringSequence, u4.h_2 becomes FlatteningSequence, u4.j_2 becomes Sequence, and u4.r_2 becomes TransformingSequence. Following that keeps the project consistent.

I am deliberately changing only the type references, both the declared local types and the constructor calls. The helper functions stay as they are: u4.l_2.L0, u4.l_2.O0, u4.l_2.F0, u4.f_2, S2.o_2.R0, S2.n_2, u4.o_2.n, and the ScheduleMappers, SessionPredicate, NamePredicate and TimePredicate callbacks. I could rename those too, or rewrite the chains as plain loops, but that would widen the change and risk altering which session is picked. Right now the goal is only to make the value types readable.

The main thing to check is that the readable names are truly the same classes the short names point to. If they are not, the code will not compile. The constructors also have to accept the same three arguments in the same order: source, boolean, predicate for filtering, and source, transformer, iterator function for flattening. The return type of u4.l_2.L0 must be assignable to FilteringSequence. The u4.f_2 iterator wrapper must accept the retyped sequences. The O0 call must still take a FilteringSequence. I still need to confirm each of these signatures before relying on it.

Behaviour must stay identical in every lookup. That covers the name search that first looks within matching days and then falls back to all days. It covers the address and time match sorted with ScheduleComparator(2), and the prefix and suffix name pick over all sessions. It also covers the upcoming start times filtered by TimePredicate against EventDateUtils.nowDateTime(). The boolean passed to every FilteringSequence stays true, so the predicates keep their current meaning. This file keeps both the `!sessions.isEmpty() && !sessions.isEmpty()` check and the comment describing the suffix fallback, and I am not touching either.

A test should pin down outcomes, not types. Given schedule days with known sessions, it should check three things. The prefix and suffix name pick returns the same session as before. Only sessions at or after the current time come back in the start-times list. The address and time lookup returns the sorted matches. A successful compile covers the constructor and assignment compatibility, and these outcome checks confirm nothing shifted.